On the notice list, pulling down to refresh can leave the refresh spinner running forever. This happens when the server answers with a failure code, when the server cannot be reached and the request times out, and when the device has no network at all. In each case the list stays stuck in its refreshing state, and the user cannot tell that the attempt is over or pull again. The refresh should end in every one of these cases. The existing timeout dialog should still appear when the server is down.

Today `NoticeActivity` calls `listView.onRefreshComplete()` in one place only: inside the success branch of the response handler, after `responseCode` is checked against "00". Three paths never reach it. A reply with any other code skips it. A Volley failure goes straight to the shared `errorListener`, which knows nothing about this list. And when the guard around the request is false (probably a check that the network is available), nothing is sent and nothing else happens. That is why the spinner hangs.

The fix is to end the refresh on each of these paths. In the response handler I move `onRefreshComplete()` ahead of the code check, so it runs whatever the reply says. For failures I wrap the shared listener in a local `Response.ErrorListener` that completes the refresh and then hands the error to `errorListener`. That way the timeout dialog still shows. I could change the shared listener itself, but other screens use it and have no list, so keeping the change local is narrower. For the offline path I add an `else` to the guard that completes the refresh when `listView` is not null.

There is one edge case in the success path. On page 1 the list is cleared before the items are checked. If the reply then has no items, the early return leaves the adapter showing stale rows. I call `adapter.notifyDataSetChanged()` there when an adapter exists.

The test should cover all three cases on one activity, in order. First, set `StubServer.data().notices` to null so the server answers with a failure code, then pull and wait for the refresh to end. Second, point `http.proxyPort` at a port from a `ServerSocket` that has just been closed, so nothing listens there. Pull, wait, and assert that the latest dialog is showing. Restart the server in a `finally` block so later tests still have it. Third, mark both wifi and mobile as disconnected through the connectivity shadow, pull once more, and assert the list is no longer refreshing right away. A small helper should assert that each pull really starts a refresh before waiting for it to end, so the test cannot pass by never refreshing at all.